In StoredEvent.hashCode, the local copy of the event id is named `j`, which says nothing about what it holds. Readers of the hash formula have to trace it back to `this.id`. Give it a meaningful name without changing the computed hash.

Right now hashCode copies `this.id` into a long called `j`. It folds that long to 32 bits by xoring its high and low halves. Then it mixes the result with the transport context hash and the event hash, xoring and multiplying by 1000003 at each step. The comment already explains the fold with the example that id 7 folds to 7. The only problem is the opaque name. I'm renaming it to `id` so the formula reads as folding the id, which matches the comment. The same cleanup is going into the related config, writer and query classes.

I'm keeping the local copy instead of inlining `this.id` twice, because the expression is already long. A shadowing local named `id` is harmless here since `this.id` is always written qualified. Nothing else should need to change, because this is purely a rename. A test should pin the hash value for a fixed id, context and event so it stays the same, and confirm that equal events still hash equally.